MainActivity's update-notice and vendor-permission setters on DataStore2 are built through SuspendActionFunction. That class's build still hinges on focus-node classes that are not ready, so these screens stay tied to it. I want the three setters, kinds 4, 5 and 12, to come from SuspendActionFunctionCommon. They should report the same names and descriptors and call DataStore2 the same way as now, so MainActivity builds without depending on SuspendActionFunction.

Today MainActivity remembers `new SuspendActionFunction(ds, 4)`, `(ds, 5)` and `(ds, 12)`, keyed on `changedInstance(ds)`. It casts the first two to do2 and the third to ContentFunction. That constructor gets the reported name and descriptor from private tables keyed on kind. Kind 12 maps to setVendorPermissionAck with `(Ljava/lang/String;Z)V`, and every kind other than 6 or 12 falls back to setUpdateNotice with `(ILjava/lang/String;)V`. Kinds 4 and 5 both call `setUpdateNotice(int, String)`. SuspendActionFunctionCommon already hosts kinds 18 to 21 and takes only the long reflective constructor. I give it the same `(DataStore2, int)` shape so each call site changes only the class name, and I keep the remember logic as it is. I move nameFor and descriptorFor into the common class at package visibility and have SuspendActionFunction call them. The alternative is to copy the tables, but then two copies would have to stay in step, and the comment already warns that the two tables must agree. Kinds 4, 5 and 12 go into invokeKind, and SuspendActionFunction's cases for them forward there. SettingsContentLambda (kind 9) and ScreenContent (kinds 10, 11) switch over at the same time.

I still need to check that SuspendActionFunctionCommon is a ContentFunction, because the kind 12 cast depends on it. ReflectiveFunction probably provides that, but I should confirm it. A test should check that kinds 4 and 5 forward the int and the String to setUpdateNotice. It should also check that kind 12 reaches setVendorPermissionAck, and that the reported name and descriptor match the old values for 4, 5 and 12, since equality of these references probably depends on them.